The feedback/help container screen no longer builds against the current shared code. The event bus, the data-source dependency holder, the intent-availability helper, the feedback child fragment and the customer-service SDK wrapper have all changed their public shape, and this screen still calls the old forms. The screen should compile and behave as it does today: the feedback page opens with its callback and help URL, equity events still push fragments into the container, dialling the teacher still falls back to a toast, and the web chat still opens. Sibling user-info screens are being moved onto the same APIs.

FeedbackContainerFragment resolves its DataSource and UserInfoCache through DataSourceKodeinHolder.kodein(). When the activity is created it builds a FeedbackFragment and sets its callback and help URL through setter calls. It listens for EquityEvent through RxBus.add and pushes each event's fragment into SettingIds.fragmentContainer under the event's tag, with the subscription bound to the lifecycle. When it dials the teacher it checks isIntentAvailable(requireActivity(), callIntent) as a free function. On the web-chat branch it calls KeFuUtil.h(true) and KeFuUtil.g(...). I am not clear what those two short names mean. From their arguments they seem to enable the session and install the layout creator.

Each of those dependencies has moved. The data source now exposes EventBus with observe and post, and the holder exposes a module property. The util module offers isIntentAvailable as an extension on the context. FeedbackFragment exposes callback and helpUrl as plain properties. The KeFu wrapper now has descriptive names, setSessionEnabled and setLayoutCreator. FeedbackCallback and FeedbackFragment come from com.allalix.fudao.bussiness.help, so this fragment needs explicit imports for them. It probably sits in a different package from them now. The same migration is going through UserInfoPresenter and UserInfoFragment, which switch to DataSourceKodeinHolder.module and EventBus.post. I want this file to use the same forms so the project has one way to reach the container and the bus.

I could keep small shims that forward the old names, such as an RxBus alias or a kodein() function on the holder. That would only hide the split and leave call sites inconsistent. So I am updating every call site in place. Each change is a one-for-one rename or a move to a property or extension syntax. Behaviour should not change.

The details I must not disturb are these:
- The isAdded guard around the dial has to stay outside the requireActivity() call. The extension form now calls requireActivity() as its receiver, and a dialog button can fire after the fragment has detached.
- The EquityEvent subscription still has to go through bindLifecycle(this), so switching to EventBus.observe must keep the same chain.
- On the web-chat path, the session flag and the layout creator are set after createWebFragment and before the fragment is added. I am keeping that order.

UserInfoContainerFragment now calls setUrl on this fragment. That method is not in these hunks, so I need to check that it exists and feeds helpUrl. I also need to check that the rest of the project no longer uses RxBus or kodein().

The first check is that the module compiles. A test should pin down four things:
- On activity creation the container holds a FeedbackFragment whose callback is the container and whose helpUrl matches.
- Posting an EquityEvent through EventBus adds its fragment under the event's tag.
- When the dial intent is unavailable, the "设备不支持拨号" toast appears instead of a crash.
- The chat path adds a fragment tagged "WebChatFragment".